The bitmap crop transformation still implements a project-local ImageTransformation interface. It cannot be passed where Glide expects a standard Transformation<Bitmap>, such as request options, the GIF frame loader, or the first-frame wrapper. It should plug into Glide's transformation pipeline directly.

BitmapCropTransformation is an abstract class that implements ImageTransformation<Bitmap>. Its final transform method takes a Glide context, a Resource and the target size. The class comment says it only works when the concrete instance is a CropTransformation, because a cast inside throws ClassCastException for any other subclass. The surrounding code is moving to Glide's own com.bumptech.glide.load.Transformation. GifFrameLoader, GifFrameTransformation, the grid adapter's transformation array, AppUtils.loadBitmap and the new request-options helper all take Glide's Transformation. If this class keeps the old interface, it no longer type-checks at those call sites.

A bridging adapter would add a layer for no gain, so I switch the implemented interface to Transformation<Bitmap> and import it. The transform signature already fits Glide's shape, so the body stays as it is. The CropTransformation-only cast is a separate matter and I leave it alone. I still need to check that the other required members, such as the digest and key methods, match Glide's contract. Remaining users of ImageTransformation elsewhere also need a look. A test should check that a CropTransformation-backed instance is accepted as a Transformation<Bitmap> and still crops to the requested size.